The request classes each build the query string from their params by hand before resolving the URL, and this copy appears in more than one place. I want a single place that appends params and resolves the URL, so that every request produces the same URL.

Today BaseRequest.execute joins each NameValuePair as name=value with '&' between them. The values are not encoded. It appends that query with '?' when the URL has none and '&' when it already has one, passes the result through ApiConfig.resolveUrl, and sets it on the request. ApiRequest.send has the same loop. Keeping two copies means a fix to one can miss the other. I am moving the loop into an ApiConfig.resolveUrl overload that takes the params and calls the existing one-argument resolveUrl at the end. Both callers then need only one line.

The behaviour has to stay the same as it is now. With an empty params list the URL passes to resolveUrl untouched. A URL that already has a query gets '&' added. Values stay unencoded exactly as given, and I am not changing that here. A test should check the no-params case, a URL that already contains '?', and that the host override still applies after the query is added.